The home banner's image cache is written by a background loading thread and read when the view cross-fades between banner images, with no coordination between the two. This can corrupt the cache or produce a transition built from a missing image. Cache writes and the cross-fade's cache lookups need to be properly coordinated so banner transitions stay reliable.

Right now the loader loop in HomeBannerView decodes each image with ImageLoader.loadBitmapSync, wraps it in a BitmapDrawable, and puts it into drawableCache from whatever thread runs that loop. crossFade, which runs on the handler's looper, checks containsKey for both URLs and then calls get twice to build a TransitionDrawable. The map is probably a plain unsynchronized one, so a put during a resize can corrupt it. Even if it doesn't, the check-then-get sequence in crossFade is not atomic as a whole. The edge case is a get returning null, which would put a null layer into the transition.

I'll synchronize on drawableCache itself, both around the put and around the check plus both gets in crossFade. Swapping in a concurrent map would make single calls safe, but the compound check-then-get would still need to be held together, so a shared lock is simpler. I'll keep setImageDrawable and startTransition outside the lock, since they touch only the view. Any other reads or clears of drawableCache elsewhere in the class still need a look so they take the same lock. A test should load images concurrently with repeated crossFade calls and confirm the transition is never built with a null layer and the map stays consistent.